The chat screen no longer compiles against the shared helpers it depends on. The photo helpers, application context, user lookup, REST client, cache store, picker builder, fragment navigator, cache directory and picker listener have all moved or been renamed, and the chat screen still uses the old names. Back navigation also goes through an unclearly named fragment-manager call. Separately, a chat draft that is emptied appears to outlive the screen, because clearing uses a different key than saving. The chat screen should build against the current helpers, navigate back reliably, and really discard empty drafts.

ChatFragment still refers to the old shared API. It imports GalleryNotifier, PhotoPickerBuilder and PhotoSelectListener from the photo package, shows toasts through WadoApplication.application, and looks up user ids with ChatApi.getUserInfoId. It builds the REST service with RestClient.getService, caches users with CacheStore.saveUser, and configures the picker with setCameraEnabled, setMultiSelect and setCropEnabled. It opens the map with FragmentNavigator.navigate, allocates the camera file with CacheDir.getFile, and implements onFail and onSelect on the listener. The helper side now uses the image package, the appContext field, getUserId, RestClient.create, putUser, setShowCamera, setMultiple and setCrop, FragmentNavigator.addFragment, CacheDir.newFile, and onPickError and onPickSuccess. Neighbouring screens that already import from the image package and use WadoApplication.appContext confirm the direction, so this file needs to follow.

I am keeping every call site in place and swapping names only. I could route things through a local wrapper or keep old-name aliases in the helpers, but that would leave two names for one thing across the codebase. The other migrated fragments reference the new names directly, so I do the same here. Arguments stay as they are, including the camera file slot 1, request code 18 for the capture intent, the user field list in the details request, and the trailing empty tag and 0 passed to addFragment. The permission handling for request codes 16 and the camera branch stays unchanged apart from which context object the toasts get.

Three spots on the back stack use getFragmentManager().c(). The name is unclear and does not read as navigation, and the intent at all three is plainly to go back: the left back button, the right menu button when jumping to details is not allowed, and onExitGroupEvent. I am replacing them with popBackStack(), which states the behaviour directly.

The draft cleanup in onDestroyView is the one behavioural fix. The save path calls CacheStore.saveDraft(chatId, text), but the clear path calls removeDraft("chat_content_draft" + chatId). If CacheStore applies that prefix itself, which the asymmetry suggests, the key is probably prefixed twice on removal, so an emptied input never clears the stored draft and the old text comes back next time. Passing chatId on both paths makes them symmetric. I still need to check removeDraft's signature to confirm that it builds the key from the chat id the same way saveDraft does.

sendVoiceMessage goes from private to package-private. That probably lets a test or the recorder code in the same package drive it directly. Its contract stays as the comment describes: a missing file is dropped silently, and a non-integer length throws NumberFormatException, which the catch discards before the message is added. In fetchUserInfo, the local userInfoId still shadows the field and is only sent when it is above 0. In openPeopleDetails, the -1 check and the fail toast remain around the renamed lookup.

Other callers of the old names elsewhere in the project still need a sweep. I also need to check whether anything else overrides onFail or onSelect on PhotoSelectListener. A test should pin down the draft behaviour: if a draft is saved for a chat id and the input is emptied at destroy time, nothing should remain stored for that id. A second test should confirm that the upload listener sends only the first selected photo and reports an empty selection as a failure. A third should confirm that the back button pops the fragment back stack.